The view binding classes for the block layouts still type their roots and children with placeholder classes such as RootView, RootLayout, CenterGuide, AvatarView and BarrierView. Those names do not say what the views really are. The bindings should expose the real AndroidX widgets (ConstraintLayout, Guideline, Barrier, AppCompatImageView), so callers get correct, usable types and the bindings match the layouts.

Today BlockTextElevatedBinding keeps its root as an o.RootView. getRoot returns that type, and bind casts the inflated root to RootView after it resolves the nested content view into a BlockTextBinding. Sibling bindings use the same placeholder family: RootView, RootLayout, CenterGuide, AvatarView, RoundedImageView and BarrierView. Any caller that wants ConstraintLayout behaviour from the root has to work around an opaque type, and the cast fails if the layout root is a ConstraintLayout that is not a RootView. I'm retyping the root field, constructor parameter, getRoot return and the cast in bind to ConstraintLayout, and swapping the import. I'm not switching to a plain View, because a typed root is the point of a ViewBinding.

The missing-ID path and the nested BlockTextBinding lookup keep their behaviour. A wrong root type still shows up as a ClassCastException, and only after the lookups succeed. BlockTextBinding, BlockToggleElevatedBinding and the social feed bindings need the same retyping. Code that references the old o.* types through getRoot() or the fields probably needs a look too. A test should bind a ConstraintLayout-rooted layout and check that getRoot() returns it and that content is bound.